Local variable names across the app are cryptic. There is an Intent called `h`, and elsewhere names like `temp`, `lisRet` and `sBldElemnt`, so readers have to trace each one to learn what it holds. Rename them to descriptive names. Behaviour must not change.

In ActDialogWebView, if this is the first screen and startup did not come from ActInit, the activity finishes itself and starts ActInit with NEW_TASK and CLEAR_TASK flags. The Intent it builds for that is named `h`, which says nothing. ActMainWebView uses the same `h` for the same redirect, and ActQRScan uses it for a redirect to ActInit without task flags and for the app-details settings Intent. I'm renaming it to `intent` in all of them so the redirect blocks read the same everywhere. It's the only Intent in that scope, so the name can't collide with anything.

The same cleanup covers other helpers. `temp` becomes `index` in the AppWebApi CSS and JS inlining. `lastIndexOf` becomes `paddingIndex`, since it holds the result of `indexOf`. `lisRet` becomes `list` and `sBldElemnt` becomes `builder` in ComFn. All of these are local-only renames: the flags, conditions and call order stay exactly as they are. No new test is needed, and compiling the project plus the existing startup-redirect behaviour is enough to confirm nothing moved.